The church surface view depends on a string helper and a logging helper that the app does not provide, so it cannot be built or exercised. It should build against helpers that belong to the app. When a layer fails while drawing, the error should go to the Android log rather than being lost. Rendering, layer handling and teardown behavior should stay as they are, and tests should cover them.

ChurchSurfaceView calls StringDecoder.decode for its render thread name and in onDetachedFromWindow. It also calls Logger.log when handleRenderMessage catches a Throwable. Both helpers are imported from app.common.base, which probably is not a package this module can resolve, so the class fails to compile. The layer imports, LayerHost, Layer and LayerUtils, still come from app.common.base, and I keep them. I add two small helpers under com.ixvoro.bibleapp: StringCodec.decode returns its argument unchanged, and Tracker.track sends the event name and message to Log.i under the "Tracker" tag. I could delete the calls instead, but keeping the same shape means I only swap names at each call site, and a caught render error still leaves a trace. Tracker.track keeps the eight-argument form, including the trailing int 110 and the null arguments. It handles a null message by logging just the event.

The render thread name becomes an empty string, which HandlerThread accepts. The decode call in onDetachedFromWindow ignores its result, so that stays harmless. A Robolectric test should pin down that layers are drawn off the main looper and that duplicate layers are added only once. It should also check that nothing is drawn before a surface exists, that invalidated rects are merged, and that a full-surface invalidation yields a null rect. Finally, detaching should clear the layers and the host and stop the render thread.